The generated type adapters in app.fetch, ServerTypesTypeAdapter among them, extend Gson's TypeAdapter and read with Gson's JsonReader. They still hold a JsonEngine and write through a JsonStreamWriter with writeNull and writeString. That means write does not match what Gson calls, and the adapters cannot plug into a real Gson instance. They should use Gson's own engine and writer types consistently, so serialization works end to end.

Right now ServerTypesTypeAdapter keeps a JsonEngine field, takes one in its constructor, and overrides write with a JsonStreamWriter parameter. For a null object it calls writeNull. Its base class is com.google.gson.TypeAdapter, and the file already imports com.google.gson.stream.JsonReader. The write side is therefore out of step with Gson's API: Gson's TypeAdapter defines write(JsonWriter, T). The fix is to switch the field and constructor parameter to com.google.gson.Gson, take a com.google.gson.stream.JsonWriter in write, and emit nulls with nullValue. The enum mapping stays as it is: LOCAL is 722, SANDBOX is 118, PRODUCTION is 634, and anything else is -1, still handed to fieldNameWriter.writeValue.

I could keep JsonEngine as a wrapper around Gson. That would leave two parallel writer abstractions, so I'd rather use Gson's types directly. The same swap goes into the sibling adapters, where writeString also becomes value. TypeWriter.writeValue and writeName, ValueReader, and whatever constructs these adapters probably still take the old types and need a look. A test should confirm that null writes JSON null, and that each enum constant round-trips through a real Gson instance.